In the supervision diagnosis screen, two methods build a local list of check items, and that local is named with the "m" prefix the codebase reserves for fields. Anyone reading it would expect a member field and could confuse it with one. The local should get an ordinary name so its scope is obvious and matches the naming convention used elsewhere. Behavior must not change.

In SupervisionDiagnosisActivity, both save() and the method above it loop over mAdapter.getData() and flatten every ContentWithList's getContentBeans() into a fresh ArrayList. They then pass that list to dto.setMapList. The list is a method-local variable named mMapList. Fields in this class do use the "m" prefix, for example mAdapter and mPhotosAdapter. A local with that prefix therefore reads like a member and invites the question of whether state is shared between the two methods. It is not: each method builds its own list.

I will rename the local to mapList in both places. That keeps the tie to setMapList and drops the misleading prefix. The local is scoped to each method, so every use sits inside those method bodies and nothing outside them needs to change. I will check that no field named mapList exists, which would make the new name shadow it.

The same cleanup applies in CheckFlowDetailsActivity. There a local ImageAdapter named mImageAdapter becomes photosAdapter, named for the photos view it feeds.

No behavior changes. The same items reach the dto in the same order, so no new test is needed, and the project only needs to compile.